The "me" fragment backup class in the home module no longer builds against the rest of the project. It still binds its views through the separate R2 resource class. It also imports NetworkUtils, StringUtils, AppContext and DialogHelper from packages that sibling screens no longer use. Neighbouring fragments and activities already reference these classes from their current locations and bind views through the module's regular R class. This file should follow the same conventions so the module compiles consistently and the profile, wallet, coupon and settings entries keep binding to the right views.

Right now FindMeFragmentBackUp imports com.velleria.home.R2 next to com.velleria.home.R. Every ButterKnife @BindView annotation reads from R2.id: the follower, fan and group rows, the nickname and count text views, the feed, apply, live and mood entries, the avatar and V icon, the wallet, order, coupon, share, points and settings rows, and the two red-dot views. Its utility imports come from utils.NetworkUtils, utils.StringUtils, utils.AppContext and dialogs.DialogHelper. Those locations don't match what the other screens in this module now import. Those screens use dc.NetworkUtils, util.StringUtils, util.AppContext and app.dialog.DialogHelper, and they bind against R.id. So this file is the odd one out, and its imports probably no longer resolve.

The fix is to point each import at the package the sibling classes already use. I won't add wrappers or aliases. ActivityUtils is the exception: the other files still import it from utils, so I leave utils.ActivityUtils alone. The same goes for the JsBridge, MeTabRefreshEvent and ToastUtils imports, which already match what the neighbours use. The event import needs care, because the siblings are split between event and events for different classes. MeTabRefreshEvent is imported from events elsewhere, so this file's import stays as it is.

For the bindings, I switch every R2.id reference to R.id, the way FindHomeFragment and FindHomeSendATalkActivity are being switched. The import line for R2 becomes a second import of com.velleria.home.R, to mirror those files. Java ignores a duplicate single-type import of the same type, so this compiles, though a later cleanup could drop it. @BindView needs a compile-time constant. So I still need to confirm that R.id fields in this module are final under the current build setup. If they aren't, every binding annotation here fails to compile. That is exactly why R2 existed in library modules.

I'm not regenerating or renaming any view IDs. The identifiers after .id stay character for character the same. That includes the ones with unclear or inconsistent names, like mood_tv_me_header_post_num backing mFansNumTV and mood_tv_me_header_zen_follower_num backing mFollerNumTV. Renaming fields or IDs is out of scope and would risk breaking layout lookups. Field names, including the mGroupLayou typo, stay the same too, so any code elsewhere that reaches these public fields keeps working.

Other files need the same treatment. The other me-fragment classes, the home fragment and the feed composer already move in this direction. Any remaining class in the module that still imports R2 or the old utils, dialogs, prompt, handler or loading locations has to be checked. Otherwise the module still won't build. I also need to check that the classes under dc and util have the same static methods this fragment calls, such as the StringUtils and NetworkUtils helpers. The move only works if their signatures match.

For verification, the key check is that the home module compiles. At runtime, ButterKnife.bind on this fragment's root view should resolve every annotated field to a non-null view of the declared type. A simple instrumentation or Robolectric test can inflate the fragment's layout, bind it, and assert that mRedDotCoupon, mRedDotScore, mSettingLayout and the other fields are populated. Any mismatch between R.id values and the inflated layout would then show up as a binding failure, not a silent null.